Some identifiers in the main activity are misspelled or say little about their purpose, such as the static banner-handling method `Acttion`. Those names make the code harder to read and search. They should be renamed to clear, correctly spelled ones, and every caller, including the slider fragment, must keep working exactly as before.

ActMain exposes a public static method, `Acttion(Context, Banner2)`, that opens whatever a banner points to. Its documented behaviour: type 1 opens a post by parsed id, type 2 opens the newest posts of a category, type 3 opens a URL in the in-app web view, and other types do nothing. The name is misspelled and does not say what the method does. I'm renaming it to `openBanner`, keeping the body as it is. The same cleanup renames `awesome` to `menuIcon`, `alert11` to `alert`, `AddViewBannerFure` to `AddViewBannerFour` and `AleartDialog` to `LoginRequireDialog`, and replaces the magic `setButtonSize(1)` with `FloatingActionButton.SIZE_MINI`.

Because the method is public and static, every call site has to move with it. FragmentSlider calls it when a slide is tapped, and its class Javadoc names the method too, so both need updating. I keep the arguments it builds, including the fixed "4" and the trailing 0. Other callers probably exist elsewhere in the project and still need a search. No test is needed beyond a build that compiles and a slide tap that still opens the same target.